In PositionEventHandler, the blocks that walk the sprites stored for the first sprite in property31 use local names that say nothing: `savvy`, `bt_sellf` and `bt_ler`. The same pattern appears six times across the wall-bounce and edge-wrap branches. Readers cannot tell at a glance that one variable keeps the saved group element index, one is the sprite collection being walked, and one is the slot position. I want these locals renamed to say what they hold, so the handler is easier to review and maintain. Behavior must stay exactly the same.

Each of the six blocks does the same thing. It saves Variables.groupElementIndex into a local and fetches the SpriteCollection stored in Variables.property31 for Variables.firstSprite. It calls lockCompacting, then loops from 0 while the counter is less than getLength. For each slot where isValid holds, it sets groupElementIndex to getSprite of that slot. With that sprite it either negates the X velocity or sets the X position, in one of two ways depending on the branch. Afterward it calls unlockCompacting and restores groupElementIndex from the saved local. The comment above the first occurrence already explains the lock and the save/restore. The local names do not match that explanation, and that mismatch is the whole problem.

I'll pick names from what each local does. The saved value becomes savedGroupIndex. The collection becomes spritesInTrail, since it holds the sprites attached to the first sprite and every effect on the first sprite is copied onto them. That reading is probably right, but I should check what property31 holds before settling on "trail". The loop counter becomes index, because it is a slot position and not a sprite id. The sprite id is what getSprite returns into groupElementIndex.

I could go further and pull the repeated loop into a helper that takes a per-sprite action. The code clearly invites that, since all six copies are identical apart from the inner statement. I'm not doing it here. The body relies on shared static state in Variables, namely groupElementIndex and tempBasicSprite. Moving it into a lambda or a separate method changes how that state gets read and when the lock is held, so it deserves its own careful change. A rename that touches nothing else keeps this step easy to review and plainly free of behavior changes.

The edge cases come down to scoping and shadowing. Every block is wrapped in its own braces, so the new locals cannot clash with each other. I still need to confirm that no field or outer local named index or spritesInTrail is in scope in this method. If one is, the inner declaration shadows or conflicts with it. The loop bound must stay exactly `index < getLength()`, evaluated each iteration. The isValid guard, the lock/unlock pairing and the final restore of groupElementIndex must all stay as they are. The restore matters because the calls that follow read groupElementIndex, and the compacting lock protects the slot indices while the loop walks them.

Nothing else needs to change. These are method locals, so no other file can refer to them. The long arithmetic expressions for position, built from canvas width, sprite position and sprite width, are left byte-for-byte untouched. I also need to catch all six occurrences, both the velocity-flip blocks and the four position-reset blocks. Renaming only some of them would leave the file less consistent than it is now.

For verification, behavior before and after should match. A test that sets up a first sprite with several entries in its property31 collection, including an invalid slot, should pin this down. After triggering the bounce branch, it should check that every valid trailing sprite's X velocity is negated and the invalid slot is skipped. In the wrap branches, it should check that each trailing sprite's X position matches the first sprite's. It should also check that groupElementIndex is back to its prior value afterward. A clean compile already catches most mistakes a rename can introduce.